The market dragon view's two columns show the wrong rows. The left column should list the four largest net sells, but today it shows the negative values closest to zero. The right column should list only non-negative values, but a negative item can appear in both columns when fewer than four values are positive. Users get a misleading picture of the biggest sellers and buyers.

The items arrive sorted ascending. Right now both passes walk from the end of the list. The left pass keeps the first four items with low below zero that it meets, so it picks the negatives nearest zero rather than the largest net sells. The right pass takes the last four items whatever their sign. When fewer than four items are positive, it reaches into the negatives and duplicates rows that the left column also shows.

I'll make the left loop run forward from index 0 so it meets the most negative values first and stops after four. For the right loop I keep the backward walk and the cap of four, but break as soon as an item has low below zero. Since the list is sorted, everything after that point is negative too, so breaking beats skipping. A zero value counts as non-negative and stays on the right. A test should pin down three things: ascending input with more than four negatives gives the four most negative values on the left; fewer than four positives yields a shorter right column with no negatives; and no item appears in both columns.